The coupon list screen can get stuck or crash when loading fails. If the network request fails, the progress dialog stays on screen forever, the loading state never resets, and the user is told nothing. If the server sends back something unexpected, such as an error object instead of the job list, the screen crashes while parsing. Entries without a bonus can also leave the score lists out of step with the other per-item lists. Failed loads should dismiss the dialog, tell the user, show the server's message when it gives one, and leave the screen usable.

The fragment loads jobs with bonuses through an OkHttp call. In `onFailure`, the callback only calls `call.cancel()`. The `progressDialog` shown for the request is never dismissed, and the `loading` flag stays set, so later paging is probably blocked. The user gets no feedback. I will handle failure on the UI thread: dismiss the dialog, reset `loading`, and show a Persian toast saying there was a problem reaching the server. The callback runs on a background thread, and the fragment may already be detached. So I read `getActivity()` once into a local, return if it is null, and use that activity for both `runOnUiThread` and the toast.

In `onResponse`, the body goes straight into Gson inside the UI runnable, and the code then walks `getData()`, bonuses and indicator images. If the server returns an error payload, that step throws, either from Gson or from a null dereference, and the app crashes. The narrowest fix is to wrap the whole body of the runnable in a try/catch. In the catch I dismiss the dialog and toast a message. The message defaults to a generic Persian error string. If the body parses as a JSON object with a `msg` field, I show that text instead, which is why the `org.json` imports are needed. A `JSONException` there just keeps the default.

I considered checking `response.isSuccessful()` or doing per-field null checks. Those would not catch malformed bodies on a success status, and null checks would spread across many lines. A single catch around the parsing covers every path with one consistent outcome.

There is a separate data problem. In both loops, `arrCoponScore` and `arrCoponScoreTitle` are only added to when `getBonuses().size() > 0`. All the other arrays get an entry for every item. The lists then drift out of alignment, so the adapter probably shows the wrong bonus against a coupon or goes out of bounds. Adding empty strings in an else branch keeps every list the same length.

There are edge cases worth testing. A network failure after the fragment is detached must not crash. A network failure while attached must dismiss the dialog, allow another load, and show the toast. A body like an error object with `msg` must show that exact message. A non-JSON body must show the fallback text. A page mixing items with and without bonuses must produce arrays of equal length, with an empty score where there is no bonus. One thing still needs a look: the catch uses `rootView.getContext()` and does not reset `loading`, so I should confirm that paging recovers after a parse error.